Tapping the photo rating entry does nothing right now, because `openPhotoRating` in `ScreenNavigator` has an empty body. It should open the Fenbefen rating screen. The rating's "more" buttons also need a navigator entry point, so that they reach the same fast Fenbefen screen the other copy of the rating already opens.

At present `ScreenNavigator.openPhotoRating(activity)` is an empty function, so any caller gets silently nothing. The fix is to have it start `FenbefenRatingFragment` through the existing `startFragment` helper, the same way other screens are pushed. That needs an import from the `fenbefen` package. I am using a fresh fragment instance each call rather than a cached one, because the other navigator methods probably do the same.

The rating screen's "more" buttons call the navigator by the name `openMoreScreen`. Another copy of the rating gets the same screen through `openForceInfo`. Instead of duplicating logic, I'm adding `openMoreScreen(activity)` as a thin delegate to `openFastFenbefen(activity, false)`. I still need to check that `openForceInfo` really ends up at `openFastFenbefen` with `false`, so both paths match. A test should confirm that `openPhotoRating` starts a `FenbefenRatingFragment`, and that `openMoreScreen` behaves the same as `openFastFenbefen` called with `false`.